The data-binding classes name the same override parameters differently from one another. Examples are variableV, i, i2, obj, z and ui. That makes the binding callbacks harder to read and compare across screens. The parameter names should be consistent and descriptive throughout, with no change in behaviour.

In FeedbackBinding, setVariable takes its object as variableV and casts it to FeedbackViewModel when variableId is 1. onFieldChange takes the third argument as a bare i and forwards it to onChangeContentText and onChangeTitleText. Other binding classes use obj/i2, ui, or already fieldId for the same slots. The unclear names are the whole problem here, since the logic is fine.

I'll settle on localFieldId, object and fieldId for onFieldChange, and on variableId and variable for setVariable. Some classes already use these, so aligning on them touches the least code. I'll apply the same naming in SensorBinding, ItemLiteControlBinding (including z becoming variableSet and setViewModel's parameter becoming viewModel), ImagesBinding, CalibrationAccBinding and the Impl classes. Renaming parameters of overrides doesn't affect the override signatures, and every use inside each body has to change with it. The only risk is missing a reference, and the compiler would catch that. Existing binding behaviour tests, if there are any, should still pass unchanged. No new test is needed beyond checking that the build compiles.